The scripted test runner that drives the app under Robolectric cannot get past a screen that shows a web page. A WebView loads nothing in this environment, so a login page never submits, its cookie is never stored, and the app never learns that the page finished loading. Scripts therefore stop at that screen. A script step is needed that plays the visible page as a phone would. Separately, when a dialog is open, tapping or typing by text can hit a matching node underneath the dialog. Scripts should act only on what the dialog shows.

The runner reads script steps and dispatches on a keyword: "restart", "shot", "game", "clock" and the others. The `find` helper picks the first node that matches, trying these in order: content description plus kind, exact text plus kind, substring text plus kind, then exact text, substring text and content description with no kind. It queries the whole compose tree. No step deals with a WebView, and Robolectric's WebView renders and runs nothing. So when the app shows a login page, no script step can submit it. The cookie the server sets never reaches the WebView's store. The app's `webViewClient` is never told the page finished. The app probably waits on that callback and the cookie, so the flow stalls there.

I'll add a "web" step that takes a form body as its argument and does the page's work by hand. It searches the activity's decor view recursively for the first WebView, and fails with a clear error if there is none. It reads the address the app loaded through Robolectric's shadow, `lastLoadedUrl`, and POSTs the form to that address with a plain `HttpURLConnection`. If the response carries a Set-Cookie header, the step stores it in `CookieManager` under that URL. Then it calls `onPageFinished` on the shadow's `webViewClient` so the app reacts as it would on a device. I considered faking this from inside the app, but doing it in the runner leaves app code untouched and still runs the real server exchange. Printing the response code and cookie makes failures easy to read in the log. The POST sends the form as raw bytes and sets no content type, so whether the server accepts that default still needs a look. Only the last Set-Cookie header is kept, which is probably enough for a session login. The step runs inside `scenario.onActivity`, so the network call happens on the main looper. Robolectric normally allows that, but it is worth keeping in mind.

The second problem is matching while a dialog is open. The dialog covers the screen on a phone, but `find` searches every node, so the same label behind the dialog can win. When `rule.onAllNodes(isDialog())` is non-empty, I'll add `hasAnyAncestor(isDialog())` to each candidate matcher. The existing fallback order stays the same, and the error message still lists the screen texts. The dialog check runs once per matcher, which is cheap. If a dialog is open and the text exists only outside it, the step now fails, and for a covered screen that is the right result.

No other file changes. The new imports are View, CookieManager, HttpURLConnection, URL, `hasAnyAncestor` and `isDialog`.

A test should pin down the following. A script that opens the web login and runs "web" with a form ends with the cookie present in `CookieManager` for the loaded URL, and the app moves past that screen. Running "web" with no WebView on screen errors. With a dialog open over a screen that repeats a label, a click lands on the dialog's copy, not the one underneath.